When a job seeker taps "发送简历" in a chat, the recruiter sees a resume message in the conversation, listed as "[简历]" followed by the seeker's resume name. Tapping that message on the recruiter's side should start the normal resume-pack flow: a notice dialog about viewing the resume through the recruiter's resume pack. This needs to work end to end, from the seeker sending the resume to the recruiter's tap, and it needs coverage so the hand-off between the two roles does not silently break.

The existing IM tests cover unread counts and badges: a message arrives and the tab bar's badge reads "1". Nothing covers a message that carries a resume, so nothing checks what a recruiter's tap on one does. For this to work, the seeker's upload has to be on record first. Saving an enclosure through /app/v1/userSeeker/myResume/enclosureSave and loading MainActivity should leave a "jianli_url" value in SpUtil. The chat's "发送简历" action then has something to send. On the recruiter's side, the message list in SessionActivity shows a summary line in the form "<account>：[简历] <name>". Tapping that item should open a CommonNoticeDialog, which is how the resume pack is offered.

The cause is probably in how a resume message is sent and how its item click is handled. Either the message does not carry enough to identify the seeker and the resume, or the recruiter-side click never reaches the resume-pack path. I still need to check which one in the session message handling and in the in-memory IM service. Whichever it is, the fix goes there, not in the dialog. I want the recruiter to go through the same resume-pack dialog used elsewhere, not a special viewer made just for chat. Reusing it keeps the pack rules in one place.

The check has to run as one scenario with two roles, because the bug sits in the hand-off. I log in the recruiter "13960000002" and the seeker "13960000001" with role 1 or 2 through TestServer. The seeker saves an enclosure pointing at the test server's /files/resume.pdf. I set the resume row's name to "韩梅梅" so the summary text is predictable. The seeker's MainActivity loads, and I wait until jianli_url is non-empty before going on. That wait matters: sending before the URL is stored would test a race, not the feature. The seeker opens the P2P chat with "recruiter_<id>" through ProUtil.toP2P. I build the SessionActivity from the intent MainActivity started, tap "发送简历", then destroy the seeker's main activity.

Next I log in the recruiter again, save their UserBean, open MainActivity, and open the chat with "seeker_<id>". I find the ListView as the parent of the row whose text is the resume summary. I call performItemClick on child 0, so the click goes through the list's own handler as a real tap would. The assertion waits until the chat's support fragment manager holds a CommonNoticeDialog, since the dialog may appear only after an asynchronous request. One edge case: the summary text depends on the resume name the server returns, so TestServer has to serve the updated "resumes" row. The enclosureSave endpoint and the files route probably need support in TestServer, and Screens needs its started, click and withText helpers.

What the test pins down is the full path. A resume sent by the seeker shows up for the recruiter with the name from the resume record. The recruiter's tap on it leads to the resume-pack notice dialog and not to nothing. The new imports follow from this: ListView, Screens, CommonNoticeDialog, SpUtil, JsonObject and Robolectric's ActivityController.